The older-graph screens test covers shop team and shop selection, but nothing checks that a post opened from a home feed section builds its view. HomeFeedSectionFragment opens a post by passing the source type, the post id and the section so the user can page through it. If that path breaks, for example through a missing binding or bad argument handling, nobody notices until it fails on a device. I want a Robolectric test that signs in, opens a post the way a home feed section does, and confirms the post screen produces a view.

OlderGraphScreensTest already signs in a user through StartTest and builds activities like ShopTeamActivity and SelectShopActivity with Robolectric. Each test asserts that the expected fragment is hosted. The post navigation screen is a fragment, PostNavigationFragment, not an activity with its own intent contract. So I need a host for it. A bare AppCompatActivity from Robolectric.setupActivity is the simplest container. I add the fragment into android.R.id.content with commitNow, so the view is created synchronously and I can assert on it at once.

The arguments should mirror what HomeFeedSectionFragment probably passes. That is the provider type, a post id, and a serializable section key. I'll build them through PostNavigationScreenArg.create with PostProviderType.HOME_FEED_SECTION2, a long post id, and a long cast to Serializable for the section. The explicit cast matters because the third parameter is probably declared as Serializable, and a bare 9L could resolve ambiguously. I should check that the real call site in HomeFeedSectionFragment uses this same provider type and argument shape. If it doesn't, the test would be exercising a path the app never takes. The values 5L and 9L are arbitrary. The test only needs the fragment to inflate, not to load real data, although any data provider wiring triggered at onCreateView still needs a look to be sure it doesn't need network.

The assertion is deliberately minimal: assertNotNull on post.getView(). That pins down that injection and argument parsing succeed and onCreateView returns a view under a signed-in user. The only new imports are assertNotNull, AppCompatActivity, the post navigation classes, and java.io.Serializable. No production code has to change for this.